Switching into the cluster builder while it is still initializing is unreliable. Sometimes the waiting code wakes up before the builder is ready, and sometimes it is never woken at all, which leaves the UI stuck with the load window or the wait cursor showing. Separately, leaving builder mode toward reference mode swaps the menu bar and content pane back to the manager view before the permission switch is confirmed. If that switch is refused, the screen shows the manager view while the application still thinks it is in builder mode. Both paths should behave consistently.

When the builder applet starts, its initialization thread calls builderApplet.start(), then calls notifyAll on lockObject inside a synchronized block, and only after leaving that block sets bldInitFinshed to true. The two waiters, one in changeToBldMode and one in waitBuilderInitFinished, each call lockObject.wait() exactly once. That leaves two races. A waiter woken by the notify can run before the flag is set. A waiter that reaches wait() after the notify has already fired sleeps forever, because nothing notifies again. A plain wait() can also return spuriously. The fix is the standard condition-variable pattern: set bldInitFinshed inside the same synchronized block, before notifyAll, and have each waiter loop on !bldInitFinshed around wait(). I prefer this to adding a second notify or a timeout. The loop covers the late waiter, which now skips waiting because the flag is already true. It also covers the early wakeup and spurious returns. The InterruptedException handling stays as it is. I should still check that these waiters do their wait() inside a synchronized block on lockObject and check the flag there. I should also check whether the flag is read anywhere outside that lock, where it might need to be volatile.

The mode-switch problem is ordering. In the BUILDER_MODE case, setJMenuBar(menuManager.changeMenuBar()) and contentPane.changeMode() run first. After that, doPermissionSwitch may refuse and return false, with currentMode still BUILDER_MODE. I'll move both calls to just before currentMode = newMode. Then a refused switch leaves the builder view and menu untouched. A switch that goes through still updates the view before the mode changes and before setBuilderMode(false) and setClsmgrDividerLocation run.

Tests should cover these cases. A waiter that arrives after initialization finishes must return immediately. A waiter that arrives before it must not return until the flag is true. A refused switch to reference mode must leave the menu bar, the content pane and currentMode in builder mode. A successful switch must update all three.